Uploads sent through the send servlet sometimes reach the service corrupted or truncated, especially binary files or when the server's default character set is not single-byte. If the client drops the connection early, the request read misbehaves instead of failing cleanly. The Priority dropdown's Express and Standard options also carry the wrong numeric values. Submitted Priority and DataType values are echoed back into the form verbatim and can break the page markup. Uploaded bytes should reach the service unchanged, a short body should fail clearly, priorities should be correct, and echoed values should render as text.

Right now the servlet reads the request body into dataBytes with repeated in.read calls and adds each return value to totalBytesRead. When the stream ends early, read returns -1, and that gets added too. The counter moves backwards and the read offset is wrong. Depending on the loop condition, which I should confirm, this probably spins or misreads. I'll check for a negative return and throw an IOException saying the body ended before the declared content length. The surrounding code already handles IOException paths, so a clear failure beats a silently mangled file.

The body then becomes a String through new String(dataBytes), which uses the platform default charset. Later it goes back to bytes with file.getBytes(), again in the default charset, and is written with file.length() as the count. Under a multibyte or lossy default charset, arbitrary bytes don't survive that round trip. The character count also needn't match the byte array length, so the write can cut the data short or overrun. I'll keep the String representation, since the multipart parsing between these points probably works on it. I'll pin both conversions to ISO-8859-1, which maps every byte to one char and back. In both the listener branch (t != null) and the plain branch, I'll write fileBytes with fileBytes.length. Keeping raw bytes throughout would mean reworking the parsing, which is more than I need.

In the form, Express currently posts 1 and Standard posts 0. I'm swapping them so Express is 0 and Standard is 1, which is probably what the send service expects. Before settling it, I should check how the priority parameter is interpreted downstream. The Priority and DataType values the user submitted are also printed straight into the SELECT's VALUE attribute. A quote or angle bracket there breaks the generated HTML. I'll add a small private static helper that escapes <, >, &, double quote and single quote, and passes null through unchanged, so print still behaves as before when the parameter is missing. I'm using StringBuffer to match the older Java style of the file.

Tests should cover several cases. A multipart upload with bytes 0x80–0xFF should reach the_ejb byte-for-byte, even under a non-Latin default charset. A body shorter than its Content-Length should raise the new IOException rather than hang. The rendered form should list Express as 0 and Standard as 1. A DataType containing a double quote or an angle bracket should come back as entities in the VALUE attribute.